On a freshly bound device, an operator who signs in for the first time gets a logged-in screen before the ticket catalogue has been mirrored locally. Nothing is ready to issue until a periodic sync happens to run. Login should leave the app ready to work: a successful sign-in should bring the balance and catalogue up to date before the logged-in screen opens. A failed login should make no extra requests.

Right now the login lambda in MainActivity only calls loginService.login. On success, BoxOfficeViewModel.submitLogin calls refresh() and then reloadBalance(). That refreshes the balance, but the catalogue only gets populated when SyncScheduler's periodic work runs. IssuanceFlowTest hides this gap. Its setup logs in through the service first, schedules periodic sync, and waits for catalogueStore to hold two ticket types for "evt-jazz". Only after that does it sign in through the UI. A real first-time operator has no such earlier sync. I plan to have the login path run one coordinator.runCycle() on the IO dispatcher, and only when the result is LoginResult.Success. Because the cycle finishes before the logged-in screen opens, the balance has already been refreshed and the catalogue mirrored by then, so the view model's separate refresh() call becomes redundant. I would rather run the cycle in the activity's login lambda than in the view model, which stays free of sync knowledge. Scheduling periodic work on login would not work, because it gives no guarantee that the catalogue is ready.

For tests, IssuanceFlowTest should drop the pre-login dance and the now-unused OperatorCredentials and SyncScheduler imports. It should then rely on the plain UI login for a fresh device. LoginTest should assert that an invalid-credentials attempt sends only "POST /api/v1/sessions", with no sync triggered. The view model's doc comment and inline comment need to stop mentioning the refresh.